The app's page buttons (save on the language page, back on the privacy and more-apps screens, add-logo in the logo sheet) go through a listener that sits in appcompat's package under the name of Toolbar's collapse-button listener. That displaces the library's own class. The app's buttons should have their own listener in the app's package, and the toolbar should keep its original class.

Today `Toolbar$3` in `androidx.appcompat.widget` plays two parts. Built by a Toolbar, it sets `this$0` with `$r8$classId` 0 and calls `collapseActionView`. Built with an owner and an id, it runs the app's page actions. Here, `LanguageActivity` builds it with id 3 to save the language. Because the class sits under the library's name, the app replaces appcompat's real listener rather than adding its own. I'm moving the page actions into a new class, `PageButtonListener`, in the activities package. It has only the owner/role constructor and no toolbar branch or case 0, because that case belongs to the library. Keeping the old name with only the toolbar case removed would still shadow the library, so it has to leave that package.

Each caller needs updating: the language, privacy (5), more-apps (4) and logo sheet (7) pages. The activities live in the same package, so they drop the import. The bottom sheet imports the new class. The test's note should say that `Toolbar$3` is the library's own. A test should check that each role still does its job.